ModelProvider in app.di.factories2 is bound to the wrong type. It declares and returns Model, but the binding it serves needs a ResetStateUseCase. Consumers that inject through this provider get the wrong object. It should yield a fresh ResetStateUseCase on each request.

At present ModelProvider implements Factory<Model>. Both newInstance() and get() construct a new Model on every call, and the singleton held in SingletonHolder is only the provider, not the product. The class is wired to produce ResetStateUseCase, so the generic type argument, the return types of newInstance() and get(), and the constructor call all name the wrong class. Several sibling factories have the same mismatch and are being corrected alongside this one, so this is probably part of one sweep.

I keep the class name ModelProvider, the SingletonHolder pattern and the stateless behaviour. Renaming the class would ripple into every caller of its instance accessor. I change only the produced type and the Javadoc, so the comment names ResetStateUseCase. This assumes ResetStateUseCase has a no-arg constructor and is visible from this package, which still needs a look. A test should check that get() returns a ResetStateUseCase and that two calls return distinct instances.